On the profile voice-recording screen, when a recorded clip finishes playing, the player button never returns to its play state, so the user cannot easily replay it. Loading a recording's duration also leaves a media player open. Playback should end cleanly and stay replayable.

Right now, after a recording is saved, the code builds a MediaPlayer with MediaPlayer.create only to read getDuration into recordingLength. It then calls updateDurationView and never releases that player. The comment there already says onPlay builds a fresh one, so this instance exists only to probe the length. I should release it right after reading the duration rather than keep it alive for later reuse. The mediaPlayer field still points at it afterwards, so nothing may call into it before onPlay replaces it. I'll confirm that no other path touches it in between.

The onCompletion callback is empty, which is why the button stays in its playing state when the clip ends. Resetting playerButton with setMax((int) recordingLength) probably puts the button back to play with its full length. I need to check how that button view treats setMax. A test should play a recording through to completion and assert that the button is back in its play state and that the duration view still shows the recording's length.